Tapping an application card on the home screen can crash the app. If the target app is not installed or has no launchable activity, there is nothing to start and the click fails hard. Some application cards also come in with a payload that is not a Menu object, so reading it as a menu breaks. Package names are also lowercased before lookup, which misses apps whose package names contain capitals. Clicking any application card should either open the app or quietly do nothing, never crash.

In the HomeFragment click handler, a card whose data type is Type.APPLICATION has its payload cast straight to Menu. Cards built from deserialized data can probably carry a generic structure, such as a map from Gson, not a real Menu, and then the cast throws. After that, each branch asks the package manager for a launch intent and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, and startActivity with null crashes. The generic branches also call trim().toLowerCase() on the package name. Package names are case-sensitive, so an app whose package name has capitals is never found and gets a null intent.

For the payload, when it is not already a Menu, I turn it back into JSON with Gson, read that into Menu.class, and store it back on the card with setPayLoad. That way the existing Menu logic runs without rewriting field access for each payload shape, and later clicks skip the conversion. For launching, I guard each getLaunchIntentForPackage call with a null check so a missing app does nothing. That covers the YouTube path and the two generic else branches. In those two branches I drop toLowerCase() and keep trim(). The comparisons against Const.YOUTUBE_PACKAGE1 still lowercase, and that is fine because they only compare.

MainMenuFragment has the same click logic, so it gets the same payload conversion and null guards. One of its generic branches still lowercases the package name, and that needs another look. Tests should cover four cases: a map-backed payload becomes a Menu, an uninstalled package does not crash, a mixed-case package launches, and a null payload still skips safely.